The status bar draws the wrong pixels whenever its bar image comes from a region inside a larger texture, such as a packed atlas. It samples from the texture's origin, or from the texture's right edge when mirrored horizontally, instead of from the region it was given. The margins are also mixed up. The top margin is never used when picking the fill texels, and the fill is positioned on screen by the wrong margin, so unequal top and bottom margins leave it misaligned, flipped or not. The fill should show exactly the given region, inset by the correct margins.

Today the constructor turns the bar region into a Sprite and keeps nothing else about it. When the fill is drawn, `bar.setRegion` is called with texel coordinates based only on the margins and the fill width. `setRegion` works in whole-texture texels, so a region anywhere other than the top-left of its texture samples the wrong area. The horizontally flipped case is worse: it starts at `bar.getTexture().getWidth()`, the right edge of the entire texture, rather than the right edge of the region. I need to keep the original `TextureRegion` in a field and add its `getRegionX()` and `getRegionY()` offsets in both branches. For the flipped branch, the start becomes `getRegionX() + getRegionWidth()`. Keeping the region is better than reading the sprite back, because the sprite's region is overwritten every frame.

There is also a plain typo: `y1` is initialised from `LeftMargin` instead of `TopMargin`. It only goes unnoticed while the two margins are equal. `h1` already subtracts the top and bottom margins, so only the starting row is wrong.

The on-screen y position has a separate mix-up. Texture rows count down from the top, so the top margin is right for choosing texels. On screen, y grows upward, so the gap under the fill is the bottom margin. The current code adds `y1`, which is the top margin once fixed. In the vertically flipped case it adds the full border height on top of that, which pushes the fill past the border. I'll offset by `BottomMargin` normally and by `border.getHeight() - BottomMargin` when `FlippedY` is set, all scaled by `getScaleY()`. `h` is already negated in that case, so the fill should extend downward from there. The x computation I leave alone.

A test should build a bar from a region offset within a larger texture and check the sprite's region after a draw, with and without `FlippedX`. It should also use different top, bottom and left margins so that any swap shows up. Finally, it should check the on-screen y of the fill for both values of `FlippedY`. Other callers that pass full textures should behave as before, since their region offsets are zero, apart from the margin fixes.